On the pet purchase record screen, the pull-to-refresh spinner never stops after a successful refresh. When a refresh fails while records are already listed, the wrong indicator is dismissed. Retry after an error also does not start again from the first page. Refresh and retry should end cleanly and reload from the top.

In the success path of loadOrders, when isUpData is true the code clears orderList and adds the new list. It never calls refreshFinish, so the pull-to-refresh header keeps spinning. I add refreshFinish(0) in that branch. The load-more branch probably already ends its indicator elsewhere, so I leave it alone. In the failure path, if the adapter is empty the code calls refreshFinish(1) and shows the retry view. Otherwise the code always calls loadmoreFinish(1), even when the failed request was a refresh. That leaves the header stuck. I add an isUpData check before the load-more case so a failed refresh ends with refreshFinish(1).

onRetry calls loadOrders(true) but leaves pageNo at whatever page was reached. A retry after a later page failed would then request the wrong page and replace the list with it. Setting pageNo = 1 first matches a full refresh. A test should check that each path finishes the correct indicator and that retry requests the first page.